The WeChat share screen's code is hard to follow because of unclear names. In the web-link share method, the web page object is called `localWXMediaMessage` although it is not a media message. The private thumbnail helper uses `paramBoolean`, `i`, `j`, `localBitmap` and similar names, and its doc comment repeats `paramBoolean`. I want descriptive names throughout both methods and an updated comment, so the next person can see what each value does. Sharing and the thumbnail bytes must behave exactly as they do now.

Right now `share` builds a `WXWebpageObject`, stores it in a variable named `localWXMediaMessage`, sets its `webpageUrl`, and then wraps it in a real `WXMediaMessage` called `msg`. Having two "message" names for two different types misleads anyone reading the code, so the web page object becomes `webpage`. The title, description and the thumbnail decoded from `R.drawable.baidu` stay the same.

In `getBitmapBytes`, most of the work is hidden behind generic names. The code creates an 80 by 80 RGB_565 bitmap and a canvas over it. It picks a square crop side from the source: the width when the height is greater than the width, otherwise the height. It draws that top-left region into the 80 by 80 target, and recycles the source if the flag is set. It then compresses the target to JPEG at quality 100 into a byte stream, recycles the target, and returns the bytes after closing the stream. I am renaming `paramBoolean` to `recycleSource`, `localBitmap` to `scaled`, `localCanvas` to `canvas`, `i`/`j` to `cropWidth`/`cropHeight`, and the stream and array to `output` and `bytes`. The doc comment names the flag, so it has to say `recycleSource` too, or it will point at a parameter that no longer exists.

I am deliberately leaving the control flow alone, including the `while (true)` loop and the catch block that recomputes the crop from the source height. This pass is about names only. Mixing in structural edits would make a behaviour change harder to spot. The loop and the catch are unclear, especially since a retry would draw from a source that may already be recycled. That deserves its own look rather than a quiet change bundled with renames. The catch still assigns both crop variables from `bitmap.getHeight()`, unchanged.

The helper is `private static`, so its callers are inside this class and pass arguments by position. Renaming the parameter cannot break them. The `share` change is local to the method. No other file has to change.

A test should pin down that behaviour is identical. For a portrait and a landscape source, the returned bytes should decode to an 80 by 80 JPEG of the top-left square whose side is the smaller dimension. The source should be recycled only when `recycleSource` is true. For `share`, the request should still carry a `WXWebpageObject` with the same URL, title and description. Comparing output bytes before and after the rename for a fixed input bitmap is a simple way to confirm nothing moved.